The app-list provider talks to the hoolapp catalogue library through types and accessors with single-letter names: objects.e, objects.b, objects.a, b.a.c, and calls such as item.b() or details.a() through details.d(). Nobody reading the provider can tell what these are or which field goes where when building an AdUnitItem. The library now has readable names, and the provider should use them so the code explains itself, with no change in behaviour. Two results holding 3 and 2 entries must still flatten to 5 items, in order.

Right now AppListProvider is generic over T extends objects.e. Its request field is a b.a.c listener over a list of objects.b<T>. toAdUnitItems walks each outer item, loops over the inner array from item.b(), and builds one AdUnitItem per entry. It passes details.a(), b(), c() and d() after the type and subtype, then null, null, then details.a() again, then null. The code is correct, but opaque. The readable names are available in the library (NumberedItem, MappedItem, AdDetails, ValueListener under http.listeners), and callers such as SearchResultsAdapter are moving to them at the same time. So the provider has to follow or it stops compiling.

This is a straight mapping by position. a() becomes getTitle(), b() becomes getDescription(), c() becomes getThumbnailUrl(), d() becomes getVideoUrl(), and item.b() becomes getItems(). getTitle() still fills both the first slot and the later one where a() was repeated. I am not reordering arguments to match what the names seem to suggest, even though the search adapter shows getTitle() holding a package name. That would be a behaviour change, not a rename. If the semantics look off, it belongs in separate work. The bound on T, the request field type and the loop variables all change together. Subclasses of AppListProvider probably declare T, or assign to request, with the old names, so those still need a look.

For a test, I want toAdUnitItems pinned down. Two MappedItems holding 3 and 2 AdDetails should give 5 AdUnitItems in the original order. Each item should carry title, description, thumbnail URL and video URL in the same constructor positions as before, with the title repeated.